In `RsErrorDataProviderImpl.createBatch`, the parameter is named `log`, which hides the class's logger field. The catch block has to write `this.log`, and it needs a comment explaining why. I want the parameter to have a clear name, so `log` always means the logger and the method reads naturally.

Right now `createBatch(DgWorkflowErrordataLog log)` builds an `RsExecutionLog`. It takes the batch number from `log.getWorkflowRunId()` and the workflow code and item id from the same parameter. It saves the record through `rsExecutionLogProvider`. Because the parameter is called `log`, it hides the logger field. That is why the catch block calls `this.log.error` and carries a comment about the name clash. The code works, but it is easy to get wrong: if someone drops the `this.`, the call resolves to the entity and won't compile as intended.

I'll rename the parameter to `errordataLog`, update its three getter calls, and switch the error call to plain `log.error`. Then I'll delete the comment, since it no longer applies. A renamed Java parameter doesn't change the method signature for callers or the Dubbo interface, so nothing else has to change. Other classes have the same kind of vague local names, such as the `log` variable in `RsExecutionLogProviderImpl`, and those get cleaned up in the same pass. Behaviour stays the same, so the existing tests should be enough. A quick check that `createBatch` still saves a record with the right batch number, workflow code and item id would confirm it.